After the phone restarts, contraception reminders come back at the wrong times. The reminder restored first fires right away instead of at its saved time. The spiral reminder is set for the day the spiral was put in, not for the end of its life span. The yearly antenna check is set for that same end date instead of the next check already saved. One restored reminder also reuses another reminder's slot and type, and the spiral reminders carry no type at all. After a reboot, every reminder should fire exactly when it would have without one, and be told apart correctly.

The boot receiver rebuilds each contraception alarm from stored data and hands it to setExactAlarm through checkCanScheduleExactAlarmsAndInvoke. In the first block, the one on request code 0, calNotif comes from Calendar.getInstance() and is never set from notification.dateNotification. So the alarm is set for the moment of boot and fires at once. The saved time is already on the model, so I only need to assign it before scheduling, the same way the next block does with data.dateNotification.

The next block puts type 2 and request code 2 on its PendingIntent. That pair probably belongs to another reminder. Since the intent uses FLAG_UPDATE_CURRENT, restoring this one can replace or retarget the other's pending alarm, and AlarmReceiver would probably handle it as the wrong kind. I am moving both the extra and the request code to 3, so the type and the slot match, as I am also making them match for the spiral on 4 and the antenna on 44. I still need to check in AlarmReceiver and ContraceptionViewModel that 3 is what this reminder uses when it is first set. Otherwise a reboot would leave two copies.

The spiral block has two faults. Its intent has no "type" extra at all, and neither does the antenna intent, so the receiver probably cannot tell them apart from a generic reminder. I am adding 4 and 44 to match their request codes. More seriously, calNotif is built as spiral.date plus spiral.period years, but the main alarm is then set at spiral.date itself, a date in the past. The antenna alarm, meanwhile, uses calNotif. The existing comment even calls calNotif "the base for the yearly antenna alarm", which is the confusion that swapped the two. The main alarm should use calNotif.timeInMillis, the end of the spiral's life span. I am rewriting that comment so it says only that.

For the antenna I am not rebuilding the time from calNotif and the hour and minute of dateTimeAntena. That would be the other path the code points to, and it yields the spiral's end date again. The view model stores the next yearly check in dateNotificationAntena, and AlarmReceiver probably moves it forward each time it fires. Rescheduling from that stored value keeps boot in step with whatever step the yearly cycle has reached. So the antenna alarm uses spiral.dateNotificationAntena directly, and the comment now says that. Whether the calNotifAntenna work in that block is still needed is something I will check once this is in.

Other code has to agree with this. In ContraceptionViewModel the antenna reminder currently reuses calendar1, which already holds the date plus period years. That puts the first check a year after the spiral's end, so it must start from spiral.date before adding one year. The ring path there is also touched: when cancelling, it should mark isWeek so the 7-day break follows. Edge cases still worth a look are a zero or past dateNotificationAntena, and a spiral whose end date has already passed by the time the phone boots.

Tests should run under Robolectric with exact alarms allowed. After a simulated boot, they should assert each alarm's trigger time and request code: the first reminder at its stored dateNotification and not at boot time, the spiral on code 4 at date plus period years, and the antenna on 44 at dateNotificationAntena. Firing each alarm should post its own message. The reminder moved to code 3 should also be checked to leave the reminder on code 2 alone.